Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName in many model classes. EventSeatMap, EventTicketPrice, Fee, UserProfile, Benefits, ContactUsResp and Value are among them. The alias hides which library actually maps the JSON keys. It makes the models look different from the rest of the Gson-based code and confuses anyone searching for SerializedName usages. Please drop the alias everywhere and use the annotation under its real name. Every JSON key mapping, parcel layout and behaviour must stay exactly as it is.

Right now EventSeatMap and its nested SeatSectionList and SeatLevel classes annotate each constructor property with JsonName, which is Gson's SerializedName imported under an alias. Because an alias is only a compile-time name, the annotation Gson sees is the same, so the keys "image_url", "mode", "seat_section_list", "price_cat_alias", "price_cat_amount", "seat_level" and the SeatLevel keys already map correctly. The problem is readability and searchability, not behaviour. The same aliased import appears in the related soltavia models EventTicketPrice and Fee, and in UserProfile, Benefits, ContactUsResp and Value. Other files probably use it too.

The cleanest fix is to import SerializedName directly and rename every JsonName use to SerializedName, keeping each key string byte-for-byte. I could instead leave one file with the alias and point the others at it, or add a project-wide typealias. That would just move the indirection around. Since every use is a plain annotation, a direct rename is the least surprising option. Where a use-site target exists, as with @field: in Value, I keep the target and change only the name, because dropping it could change where Kotlin places the annotation. The writeToParcel bodies and the parcel layout comments stay untouched. The comments in EventSeatMap and Fee warn that reordering fields shifts every later read, so I must not reorder anything. In UserProfile the nested Kyc class also uses JsonName with the camel-case key "newSurveyQuestions", which has to stay as it is.

Each file that imports the alias must change its import and its uses together, or it stops compiling, so I'll search the whole project for the alias. A useful test deserializes a sample JSON into EventSeatMap with Gson and checks that nested sections, levels and prices are populated. It should also round-trip an instance through a Parcel to confirm equality.